When a tracked eBuy opportunity is opened, listed or exported, almost all of its stored details are missing. The response carries only the opportunity id and the request id used as the external id. Agency, due date, NAICS code, delivery terms and similar fields saved with the RFQ are dropped, and edits to them never show up again. eBuy opportunities should come back with all their stored fields, like the other sources do, so that users can work with tracked RFQs.

For the EBUY source, the details lookup selects only OPPORTUNITY_ID and REQUEST_ID from OPPORTUNITY_DETAILS_EBUY. It builds a bare OpportunityDetailsDTO with the request id stringified into externalId. Everything else in that table is thrown away, so BaseOpportunityResponse has nothing to copy into EbuyOpportunityResponse beyond the id and the external id. The OCDS and SAM.gov branches already use selectFrom plus fetchOptionalInto their own details DTO. I'll do the same for eBuy with OpportunityDetailsEbuyDTO and then set externalId from getRequestId(), guarding the null case when no row exists. Keeping a hand-written mapper field by field would just repeat this bug every time a column is added. The DTO's request id is probably a string now, given that setExternalId takes it directly. That means EbuyOpportunityResponse needs requestId as a String, and dueDate as LocalDateTime to match what the column maps to, or copyProperties will silently skip them.

One side effect is that the copy now brings in a richer DTO. It probably carries its own tracked value, which would overwrite the flag computed on the response, so "tracked" joins the excluded properties in BaseOpportunityResponse. The integration test should ingest an RFQ email, track it, and edit its naicsCode and delivery. It should then assert that open returns requestId, departmentAgency, dueDate, the edited fields and tracked=true. It should also check that the allTracked list and the CSV export include them.